RPCClientBroadcast has three problems. Every broadcast() call on the same object reuses one xid, so late replies to an earlier broadcast can be taken as answers to the current one. With several network interfaces, the per-interface workers can call the reply handler and fill the shared result object at the same time, which corrupts results or interleaves callbacks. Errors recorded during a multi-interface broadcast are silently dropped, though a single-interface broadcast rethrows them. Each broadcast should be distinct, replies should be handled one at a time, and error reporting should not depend on how many interfaces the host has.

Today m_Xid is assigned once when the object is built, and its comment says so outright: every broadcast from this object uses the same xid. When a reply arrives, processReplyMsg checks it against m_Xid. A straggling reply to a previous broadcast therefore passes the check and reaches the handler as if it belonged to the new call. The fix is to draw a fresh xid with getNextXid() at the start of each broadcast(), next to the spot where m_Exceptions is already rebuilt per call, and to update the field comment to match. I should check that the xid is not also baked into a prebuilt call header somewhere else in the class. That part still needs a look.

In the multi-interface path, each BroadcastOnSocket runs on its own thread. All of them share the same m_Result object and m_Handler, and each thread runs processReplyMsg and then m_Handler.processReply. Two threads can decode into m_Result at the same moment, or one can overwrite it while the handler is still reading it. I plan to synchronize on m_Result around the decode and the handler call together, so the handler always sees the result that was just decoded. Giving each task its own result object is the other way, but callers pass in a single result and probably expect it to be filled, so a lock keeps the contract unchanged. One cost is that a slow handler holds up the other interfaces' receive loops for as long as it runs. That seems acceptable.

The exception rethrow sits only in the single-interface branch, and its comment admits that the multi-channel path does not rethrow. I will move the check after both branches, so the first recorded error is thrown in either case if it is an IOException or RPCError, still only the first one. m_Exceptions is a Vector, so appends from several threads are already synchronized. While waiting on the worker threads, join() currently swallows InterruptedException. I will restore the interrupt flag instead, so callers can see it.

Tests should cover four things. Two consecutive broadcasts must use different xids. A reply carrying the old xid must be rejected. A multi-interface run with a failing channel must throw. Handler calls must never overlap when several threads receive replies at once.